Jumping straight to a page in the scrolling image view misbehaves. The programmatic scroll can be treated like a user scroll and reported out, echoing back to other viewers. The view's remembered scroll position also never updates as the list moves. Both should behave correctly.

In the scroll listener I compute the position as a fraction of the whole range, nowRange over rangelength, but store it in a local `float curPercent`. That local shadows the class-level curPercent, so the field never changes and any code reading it gets a stale value. I want to drop the declaration so the assignment writes to the field. I still need to check the field's type and where it is read.

The second problem is in the page-jump path. In the else branch I update pageCountView and call scrollToPositionWithOffset with offset 0, but I don't call setCanScrollDelay first. That helper probably holds off scroll handling for a moment, the same guard the scrollCount check exists for, so our own scroll is not reported back. I'll call it before scrolling, which seems to mirror what the other branch does. A test should jump to a page and check that no scroll report is sent. It should also check that curPercent matches the list's position after a normal user scroll.